Each time the refresh-success or "刷新失败！" hint is shown, a one-shot timer is started to hide the hint after a delay, and that timer is never stopped afterward. Every `java.util.Timer` owns a non-daemon background thread. This fragment and several activities like it schedule these hints often, so idle threads pile up over a session and waste memory for as long as the process lives. Each hint timer should release its thread once its single delayed action has run. The visible behaviour, hiding the hint on the UI thread and skipping that when the fragment has left its activity, should stay the same.

At each site in InspectionRecordsFragment the code creates an anonymous Timer with `new Timer().schedule(...)`. The TimerTask fires once. It checks `getActivity() == null` and otherwise posts back to the UI thread to hide `mTvHint`. That covers the success-hint branch and the four "刷新失败！" branches. After the task runs, its Timer's thread has nothing left to do, but it keeps waiting on its empty queue because nobody calls `cancel()`. The reference was thrown away at creation, so nothing ever can. That wait is the leak.

The fix is to keep each Timer in a final local variable, so the anonymous TimerTask can capture it, and to call `timer.cancel()` at the start of `run()`. Calling cancel from inside the running task is allowed. It does not interrupt the task that is running; it only stops further executions and lets the thread end once `run` returns. I put the cancel first so it also happens on the early-return path when the fragment is detached. Otherwise that path would leak exactly as before. I could replace Timer with a `Handler.postDelayed` on the main looper, which would avoid the extra thread entirely, or share one Timer field per screen. Either would mean reworking lifecycle handling in many files. Cancelling in place is the smallest change and leaves the UI behaviour untouched. The same pattern has to go into PatrollingRecordFragment, UnabarEnterpriseActivity, FindHazardousChemicalsTypeActivity and RegisterPersonMessageDetailActivity. In the last one, a site that already names its Timer needs `final` added as well as the cancel call. Other files that use this idiom probably need a look too.

A test should check two things. After the delay, the hint is hidden and the Timer's thread is no longer alive. With the fragment detached before the delay ends, nothing touches the UI and the thread still ends.